When I open a password-protected share link, the app only asks for the password when the server answers with a forbidden response. Some servers instead say explicitly that the share needs a password, and then no prompt appears, so users cannot open the share. Both answers should lead to the password prompt.

At the moment handleGetFilesFailure only treats Failure.ForbiddenError as "this share needs a password". In that branch it shows the share_password_is_wrong toast if a password was already set. It then goes on to show the prompt again. The server has another way to signal this: a specific "share needs a password" error. Other files probably map that error to a new Failure.ShareAccessRequiresPasswordError, and it currently falls through to whatever handles generic failures. I'll widen the condition so both failures take the same path. I don't want to copy the branch, and I don't want to fold the new case into ForbiddenError, because that would hide the distinction from other callers.

The password != null check keeps its meaning. A first visit with no password just prompts, and a retry with a wrong password also gets the toast. That mapping and the new Failure subtype still need a look where the API error is parsed. Tests should pin down two things for the new failure: with no password it prompts and shows no toast, and with a password set it shows the toast and prompts again.